The statistics XML that the USB scanner's retrieveStatistics returns puts a wrong UnifiedPOS version in its Equipment section. The minor number comes out a tenth of its true value, so version 1.10 reads as 1.1. This contradicts the version="1.10.0" in the document header and misleads any tool that reads the statistics. The Equipment version should show the real major.minor.

retrieveStatistics builds the UnifiedPOSVersion element from getDeviceServiceVersion(). The major part is the value divided by 1000000. The minor part is (value − 1000000) / 10000. In the UnifiedPOS integer encoding, major × 1,000,000 + minor × 1,000 + build, the minor number fills the thousands place. Dividing by 10000 therefore drops one digit: 1,010,000 gives minor 1 instead of 10, and the output is "1.1". Dividing by 1000 gives 10, and integer division still discards the build digits. So the fix is that one divisor. I am not rewriting the StringBuffer chain, because the rest of the element text is correct and the fix should stay small.

The same expression appears in another scanner service's retrieveStatistics, and it needs the same divisor so the two services report the same thing. Other retrieveStatistics implementations in the project probably copy this pattern too. I should search for "/10000" next to getDeviceServiceVersion before I consider the fix complete. A test should call retrieveStatistics with an empty first parameter on a service whose version is 1,010,000 and check that the output contains "<UnifiedPOSVersion>1.10</UnifiedPOSVersion>". It should also check that a nonzero build number does not change the minor number.